The retainer subscription details page has no shipping information. A patient can see the subscription's status, package and next shipment date. They can cancel it, stop it from renewing, contact the doctor, and manage payments. They cannot see which address the retainers ship to, they cannot change that address, and they cannot get from this page to the retainer FAQ.

The page should show the current shipping address with the mailing name when one is known. An active subscription should offer a way to update that address. The page should also link to the retainer FAQ. Patients who are moving, or who have questions about their subscription, currently have no path from this page.

Today SubscriptionDetailsRoute lays out a Column of texts and buttons. These are the status, the package's set count and arch type, the next shipment date, and the opt-out button or the renewal-off notice for an active subscription. Below them are the shipment list, the doctor contact and the payment section. Nothing on the page covers the shipping address, and nothing leads to the FAQ. The update-address screen and the FAQ screen are being filled in elsewhere, and both need an entry point. This page is the natural one, because the update-address screen will read the subscription from this same details view model and navigate back to QuoteSubscriptionDetailsScreen once the save succeeds.

I read the address from viewModel.shippingAddress and show it through vrs_shipping_address, formatted with mailingName and addressDetails. It appears only when addressDetails is non-empty, so the page never shows a blank "ships to" line before the address loads or when there is none. The update button follows the same status check as the opt-out button: it shows only when the status equals SubscriptionStatusValue.Active.status, since changing the address of a cancelled subscription makes no sense. It navigates to ShippingHistoryNavigation.UpdateShippingAddressScreen.route. The FAQ is a TextButton at the bottom that goes to QuoteDetailsNavigation.RetainerFaqScreen.route. I add the TextButton import and extend the KDoc.

Some pieces still need a check elsewhere. The view model needs to expose shippingAddress with mailingName and addressDetails. The new string resources and both navigation routes must exist and be registered in the nav host. A test should cover four points. The address text is absent when addressDetails is empty. The update button appears only for an active subscription. The update button routes to the update screen. The FAQ button routes to the FAQ screen.